Inlink counting in InlinkCountsDb decides whether a link is a hyperlink or an image link by reading its scope rather than its link type. The hyperlink and image counts should follow the link's actual LinkType, consistent with how other link-classifying code treats links.

In InlinkCountsDb each link is grouped per element path into a UniqueLinkFilter. If getScope() equals LinkType.CSS, the link is added to perSrc.links and the hyperlink counts are bumped by offset, with the JS-unique count following hasSingleJsMatch. Otherwise, if getScope() equals LinkType.CANONICAL_HTML, the image link count is bumped. Comparing a scope against LinkType values is the muddle. The classification belongs to getType(), which is the accessor being adopted elsewhere in the codebase, for example in the anchor text aggregator, the redirect type column and the link group model.

So I switch both comparisons to getType() and leave the counting logic and its offset arithmetic as it is. Links that match neither branch are still ignored. Other callers of getScope() probably need the same look. A test should check that a CSS-typed link raises the hyperlink counts, that a CANONICAL_HTML-typed link raises only the image count, and that a negative offset undoes the count.